The book statistics presenter no longer builds, because the shared helper library it relies on has been reorganised. Background tasks, the event bus and the network check now live in new packages. The base presenter also exposes the view and its attached state under different names. The screen's behaviour should stay exactly as it is today. It should load and show the stats, react to sync progress events, refresh only when visible, and close the progress indicator with a network error when offline. It only needs to compile and run against the reorganised library, like the other presenters being moved over.

Today the presenter imports BackgroundTask, NetworkUtils and RxBus from lib.kit.core.util. It guards every view call except the one in reload with isActive() and talks to the view through mView. In onLoadStart it hands a ProgressEvent subscription to RxBus.register, bound to the activity's DESTROY event through getActivity().bindUntilEvent. In reload it checks connectivity with NetworkUtils.isAvailable. The helper library has been split into new packages: BackgroundTask is under common.helper.async.task and RxBus is under common.helper.app.util. NetworkUtils now lives in the app's own com.weldalin.mzcz.mvp.model.api package and offers isNetworkAvailable. The base presenter now uses view and isViewAttached(). The sibling presenters, WriteStatPresenter and ChapterListPresenterImpl, are being moved the same way, so I follow their pattern for consistency.

Most of this is a mechanical rename. I swap the imports, use isViewAttached() wherever isActive() was, and use view wherever mView was. RxBus.register becomes addSubscription, matching ChapterListPresenterImpl. The one spot that needs thought is the lifecycle binding. getActivity() probably no longer returns a type that carries bindUntilEvent, so I cast it to RxAppCompatActivity. I also give the type argument explicitly as ProgressEvent, so that compose infers a transformer of the right type and doesn't fall back to Object. ChapterListPresenterImpl casts view to LifecycleView instead, but that binds to a fragment lifecycle with FragmentEvent. This screen is tied to ActivityEvent.DESTROY, so binding to the activity keeps the subscription lifetime unchanged.

The cast is the main risk. If any host of this presenter is not an RxAppCompatActivity, it fails at runtime rather than at compile time. I need to check which activity creates BookStatPresenterImpl and confirm it extends that class. Apart from that, the logic inside the subscriber stays as it is. Events that arrive after the presenter is detached are still dropped. Type 1 shows progress unless the event is silent. Type 2 refreshes only when view.isVisible() and hides progress only when not silent. Type 3 hides progress with the event message unless silent. The stat load's success and fail callbacks still call showBookStat with either the value or the error message.

Other call sites beyond the ones here probably use the old names too. The contract's base presenter and any other presenter still on lib.kit.core.util need the same treatment, or the build stays broken. I also need to confirm that R.string.network_unavailable is unaffected by the move and that EventPoster.toggleSync keeps its signature.

A test should pin down the behaviour, not the names. It should post ProgressEvents of types 1, 2 and 3, each with and without silent, and check the matching showProgress, refreshAll and hideProgress calls. It should check that refreshAll is skipped when the view is not visible. It should check that events are ignored once the view is detached. It should check that reload with no network calls hideProgress with the network_unavailable text and does not start a sync. Finally, it should check that both outcomes of the stat load reach showBookStat.